On the T100 camera settings screen, the PIR sensitivity summary shows a different level from the one the sensitivity picker checks when it opens. For example, a device reporting 0 does not show the label for 0's row. The summary should agree with the picker, so users see the actual setting.

At present `mPIRSensitivityValue` takes `mPIRSensitivityString[pirsensitivity]`. This treats the device value as a direct 0-based index, and the comment above it assumes ten labels covering 0..9. The picker maps the value in reverse: a value of 3 checks row 0 and a value of 0 checks row 3. So the summary label and the checked row differ for every value from 0 to 3, since reversing four rows leaves no row in place. The fix is to index with `3 - pirsensitivity` and to replace the comment so it states the reversed mapping. I am not touching the dateStyle handling next to it. A value above 3 would give a negative index. That case probably needs a look at what range the device actually reports and whether the array really has only four usable entries.

The test should not hard-code labels. It opens settings for a model 15 camera and waits for the sensitivity text. It then clicks the sensitivity row and reads the started editor intent. It looks up the string id in its "setting" array at "index" minus 1 and asserts that string equals the displayed summary. That pins the summary to whatever the picker checks.